Rotated general paths pivot around the wrong point once their geometry changes: the rotation center stays at the center of whatever bounding box was computed earlier, not the path's current center. Copies and clones can also end up tied to the original's bounding box or scene node, so changing one alters the other. Rotation should follow the current path, and copies should be fully independent.

In the method that returns the transformed path for a nonzero rotation angle, `boundingBox` is built from `path.getBounds2D()` only when it is null. After the path is edited, the cached box is stale and `rotate.rotate` pivots around an outdated center. I want to refresh the box from the path's current bounds on every call. I could null the cache and rebuild it, but updating the existing `cgRect` in place with `setRect(rect)` keeps the field's identity for anything that holds it. Updating in place is only sound if no other shape shares that `cgRect`. The copy constructor assigns `otherPath.getBoundingBox(null)` directly, which may hand back the other shape's own box; I still need to check what that call returns. Wrapping it in `new cgRect(...)` makes the copy own its box either way.

In `clone()`, `super.clone()` leaves `node` pointing at the original's node. `node` is cleared only after `setBoundingBox` and `replacePath` run. If either setter pushes changes to the node (probably it does), the clone rewrites the original's node. Clearing `node` before those calls prevents that. Tests should cover several cases. Editing a path and then rotating should pivot at the new center. Mutating a copy's or clone's box or path should leave the original's box, geometry and node untouched.